Clean up redundant code in the SDK adapter's URL-parameter builder and its channel-string parsing. Today it uses a pointless cast on an already-typed iterator and wraps plain String array elements in String.valueOf. This is noise that hides intent. Behaviour must stay exactly the same.

When the adapter builds a query string, it walks params with an Iterator<Map.Entry<String, String>> and casts each result of next() back to Map.Entry<String, String>. The iterator's generic type already gives that, so the cast does nothing. When it reads the logic channel from XMUYOSDK, it splits on "&" and passes tag[0] and tag[1] through String.valueOf. Those elements are already Strings, and split never yields null elements, so valueOf only returns the same string. I drop both and assign directly. The output stays the same, including the "&" joining and the fallback where aid is the whole channel and cpsId is "0".

The same String.valueOf(strArray[0]) pattern sits in SOLVIZOUser, so I clean it there too. A trailing "&" could still leave tag[1] missing, but that does not change here. A test should pin down that parsing a channel like "a&b" still yields aid "a" and cpsId "b".